The meeting conversation screen, where a user sees the meeting cards exchanged with one contact, does not build. Its calls for connecting to location services, setting the screen title, showing the delete-confirmation dialog, showing Snackbar messages and reading the last known location use short, unclear method names that the support and Play services libraries don't recognise. It also still uses an older meeting model type and scheduling helper that the rest of the app has moved away from. The screen should compile and behave as intended, with no change in what users see.

The screen builds its `GoogleApiClient`, then calls `.b()` on the builder and `.b()` again on the client. It sets the action bar title with `getSupportActionBar().a(contactName)`. On the `AlertDialog.Builder` it calls `b("Delete this meeting?")`, `a("DELETE", …)`, `b("CANCEL", …)` and `c()`. Every Snackbar ends in `.b()`, and the last location comes from `FusedLocationApi.a(mGoogleApiClient)`. The same name `b` covers both the dialog message and the negative button, which shows these names say nothing about intent. The meaning is clear from the arguments and from how each result is used, so each call maps to one public method. The builder chain ends in `build()`, the client is started with `connect()`, the title uses `setTitle`, and the dialog uses `setMessage`, `setPositiveButton` and `setNegativeButton`, then `show()`. Snackbars use `show()` and the location lookup uses `getLastLocation`.

The model type needs a second change. The meeting list, the loop that turns stored rows into cards, the long-press delete handler, and the accept and reject paths all use `MeetingInfo`. The new `CardContentAdapter` binds `MeetingRequest`, so the activity's `meetingList` and every local that takes an element from it have to switch to `MeetingRequest`. Otherwise the list handed to the adapter has the wrong element type. The adapter documents the same column mapping the activity already uses. `getContactName()` is the place name, `getStatus()` the scheduled time, `getLocation()` the status, `getAddress()` the agenda, `getTimestamp()` the travel time, and `isSeen()` marks a request I sent. So I keep every setter and getter call as it is and only rename the type. Renaming the accessors to match the columns would also mean rewriting the adapter and the database-loading loop, which is a larger, separate change.

On the accept path, the post-execute step calls `serviceHelper.buildLocationUpdate(...)`. The helper's entry point for this is `scheduleAlarm`, with the same five arguments: the scheduled time parts, `item.getTimestamp()`, latitude and longitude as strings, and `contactName`. I only change the name. The steps around it stay in the same order: `insertSchedule`, `saveScheduledTime` and `getScheduleCount` first. I still need to check that `scheduleAlarm` takes those parameters in that order.

I am leaving behaviour alone. The long-press handler still captures the meeting before the dialog opens and deletes the row by id. The reject/cancel condition keeps its current `&&`/`||` grouping. The socket check still decides between applying the change and showing the "Failed to reach MeetApp server" message. The message texts and colours stay the same, and so does `Snackbar.LENGTH_LONG`.

Other files need the same treatment, and I'll do those alongside this one. `MapsActivity` needs `snackbar.isShown()`/`show()` and a `TextDrawable` field for the avatar. `ContactSelectActivity` needs `show()` on its Snackbars and `setClientId`/`setServerToken` on the Uber `SessionConfiguration.Builder`. Afterwards I'll search the module for any remaining single-letter calls on library types so the build doesn't fail somewhere else.

To test this, the module must compile first. Then opening the screen for a contact should show that contact's name as the title and one card per stored meeting. A long press should show "Delete this meeting?" with DELETE and CANCEL buttons, and CANCEL should only dismiss the dialog. Accepting with the socket connected should show "Request accepted" and schedule the alarm with the meeting's coordinates. With the socket down, both accept and reject should show the failure Snackbar and leave the list unchanged.